The class that sends users to the app store repeats the same "open the store, or show the no-market message if no store app exists" handling in several places: rating the app, listing all our apps, and opening the pro version. The copies could drift apart. The behaviour should stay the same everywhere, with one shared definition, so that a device without an app store always gets the message and never crashes.

Right now `startRate`, the Google Play branch of `showAllMyApp`, and the method that opens the pro package's details page each wrap `startActivity` in their own try/catch for `ActivityNotFoundException`. Each copy shows `R.string.no_market` as a short toast when no store is installed. The copies are identical, but if one of them gets changed, say a different message or an extra fallback, the others would not follow. The third site already builds its intent and then does the try/catch at the end, so the cleanest move is to take that tail out as a private static helper that takes a `Context` and an `Intent`. The other two sites then call it. `startRate` passes its `Activity`, which is a `Context`, so the signature works for all callers.

Each intent keeps being built the same way at its call site. The `FLAG_ACTIVITY_NEW_TASK` flags stay where they are now: on the search intent in `showAllMyApp` and on the pro-version intent. The rate intent still has no flag, so launching from an activity behaves as it does today. The helper is private, so no outside callers change. A test should check that each public entry point shows the no-market toast, and does not throw, when no activity resolves the market URI, and that it starts the expected URI when one does.